In the wallet transaction list, each row has an arrow that collapses or expands the row's details. Right now the rows do not toggle independently. After I tap the arrow on one row, the first tap on a different row often does the opposite of what it should, or seems to do nothing. Each row should keep its own expand/collapse state. The first tap on any row should collapse it, and the next tap should expand it again, whatever has happened to other rows. This matters because users open these rows to check reference, date, TDS and bank details.

The arrow click handler in `WalletTransactionAdapter` decides what to do from a single `Boolean click` field on the adapter itself. When `click` is true, the handler expands the row. For a credit row it shows the up arrow, the reference, the date and, when relevant, the TDS rate. For a debit row that has a withdrawal request, it shows the bank lines. It sets `click` to false before doing so. When `click` is false, the handler collapses the row. It shows the down arrow, hides the reference and TDS lines for credits, keeps only the account name among the bank lines for debits, and sets `click` to true.

The flag starts false, so the first tap collapses. The trouble is that there is only one flag for the whole adapter. If I collapse row A, `click` becomes true. My first tap on row B then takes the expand branch, even though B is already expanded. That tap appears to do nothing, and B's arrow only works on the second tap. Every row shares one toggle, so the flag is the cause of the bug.

The smallest fix is to give each `CustomViewHolder` its own `Boolean click = false`, start it false as before, and have the click handler read and write `customViewHolder.click` in all five places instead of the adapter field. I will also remove the adapter-level field so nothing can still touch shared state. Two other options came to mind. One is a field on `TransactionData`, but that means changing the model class, which lives elsewhere. The other is a map keyed by adapter position, which adds bookkeeping when the list changes. Storing the state on the holder matches where the arrow and the detail views already live, so the state sits next to the views it controls. The handler already gets the item through `getBindingAdapterPosition()`, and that stays the same.

One edge case is recycling. The state now belongs to the holder, not the data item, so when a holder is rebound to another transaction its flag comes with it. I still need to check whether the bind code resets the arrow drawable and the visibility of the detail views. If it does, a stale flag could disagree with what is on screen, and bind should probably also reset `click` to false. Apart from that check, nothing else in the file needs to change, and no other files depend on the adapter's flag as far as I know. That is worth a quick search before I finish.

A test should load at least two rows. It should tap row A's arrow and check that A collapses and shows the down arrow. Then it should tap row B's arrow once and check that B collapses right away, without needing a second tap. A third tap on A should expand it again. Both credit and debit rows should be covered, since the two branches show and hide different lines.